The photo-saving code in the ledger detail edit screen is hard to follow because its list variables are badly named. In the single-row save path the list of photos to attach is called `manufactured`. In the repeating-series path the same kind of list is called `newPhotoPaths`, although with the repeat flag set it also holds already-stored photos. The cleanup code calls its list of unused temporary photos `finaleDelete`. I want these names to say what each list holds, so that future changes to photo linking and file cleanup are less error-prone. Behaviour must stay exactly the same.

When a ledger detail is saved, the code takes the list returned by `t.deleteRemovedPhotos()` as the base set of photos. If `repeatFlag` is set, it appends every entry of `t.photoPaths`. It then inserts one `LEDGER_PHOTO` / `LEDGER_PHOTO_INFO` row per entry through `setMultiInfo4`, with `data3` set to the new detail idx and `data4` set to the path. The single-row path does this with a local called `manufactured`. The series path does the same with a local called `newPhotoPaths`, and then repeats the linking for each pair of `dates` and `idxes`, using the date as `data5`.

The names cause the confusion. `manufactured` says nothing about the list. `newPhotoPaths` claims the list holds only new photos. Its own comment says that with `repeatFlag` every listed photo, stored or new, gets linked, so the name is wrong in that case. The same name `newPhotoPaths` is also used, without a `t.` prefix, inside what is probably `deleteRemovedPhotos`, where it is compared against `ledgerPhotoPath`. There it is probably the activity's own list of temporary new photos. Having the same name mean two different lists in neighbouring code is the main hazard. A reader may reasonably think the series loop iterates the field. In that same cleanup code, `finaleDelete` holds the new photos that no stored row uses. Before any file is deleted it is checked again against `photoPaths`. So "delete" in the name overstates what happens to its entries.

I will give both linking locals the same name, `photosToLink`, because they play the same role in both save paths. The cleanup list becomes `unusedNewPhotos`, which describes what it holds, not what may later happen to it. The code suggests a larger cleanup: the two linking blocks are nearly identical and could become one helper, and the nested series loop could fold into it too. I am not doing that here. The nested series loop differs from them in how `data5` is filled and in which idxes it targets. Merging them is a behaviour-bearing refactor that deserves its own review. A pure rename keeps the risk close to zero.

Some details need care. The series method reuses `i` for the repeat loop and the date loop, but uses `i2` and `j` for the photo loops. The rename must not touch those indices. The cleanup method still refers to `newPhotoPaths` for the temporary list, and that reference must stay, because it names a different list. I have to rename every use of each local within its own scope: the declaration, the appends, the size checks in loop conditions, and the `get` calls. A missed use would fail to compile, or worse, would silently bind to the field in the series method.

Nothing outside these methods should need to change, since all three names are method locals. Still, I should search the class for any stray use of `manufactured` or `finaleDelete`, and check the Korean comment above the cleanup list still reads correctly with the new name.

Since behaviour must not change, tests should fix the observable outcomes. Saving a single detail with and without `repeatFlag` should insert one photo row per expected path, linked to `getLedgerDetailLastIdx()`. A repeating series should insert photo rows for the first idx and for each idx in `idxes`, with the matching date as `data5`. No photo rows should be inserted for the later idxes when `dates` and `idxes` differ in size. A temporary photo should have its file deleted only when it is neither linked nor still present in `photoPaths`.